The main menu screen has fallen behind the rest of the game. The shared screen base class, the logging, input-cursor and dialog helpers, the display, and the screen-state constants have all been renamed, and the gameplay, level-select and credits screens already use the new names. The main menu still uses the old ones, so the project does not build. The main menu should take part in the same screen lifecycle as the other screens. Play should open the new level select, and help, credits, sound toggling and the exit confirmation should keep working as they do today.

Right now the main menu constructor tags itself with Constants.menuState through a `state` field and logs through Log.log. Its update calls InputHandler.update, and render finishes with InputHandler.render. Input arrives through onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged, and the back/exit hook is requestExit. When exit is pending, it asks Dialog.confirm and on yes assigns a LoadingScreen(102) to Display.currentScreen. The other screens now extend GameScreen, set `screenId`, and implement update, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and onCommand(int). The menu's method names therefore no longer line up with the base class. The callbacks would either fail to compile as overrides or never get called.

The fix is a faithful rename, not a redesign. The constructor sets screenId to the main-menu state. Logging goes through Log.print. The cursor calls become updateCursor and drawCursor, and the cursor position is read from InputHandler.cursorPos rather than pointerPosition. The confirm dialog becomes Dialog.showConfirm, and the screen slot becomes Display.screen. I keep every branch and hit-box check exactly as it is. The goal is to adopt the new API, and mixing in behaviour changes would make regressions harder to spot.

The screen constants need care. Play should now route to the level-select state, since MenuScreen identifies itself that way. Help goes to the help state, and credits goes to the credits state. That is also the id the new credits screen, OptionsScreen, registers. The sound flag has moved to Constants.enabled. The name is unclear for something that only gates sound, but the toggle logic stays the same: flip it, flip soundOn, return. I'll probably check that the sound code elsewhere reads the same field, because otherwise the toggle would be silently disconnected.

requestExit becomes onCommand(int command). Like before, it just sets exitPending, whatever the command value. The credits screen treats 119 as "back". I still need to look at whether the base class or midlet ever sends the menu other command values that should not trigger the exit prompt. For now I keep the existing behaviour of prompting on any command.

Key handling keeps its shape. keyPressed and keyReleased forward to InputHandler.onKeyPressed/onKeyReleased. Keys 108 and 103 are turned into pointerPressed/pointerReleased at the cursor position. The new screens guard against a null cursorPos before doing this. The menu has never had that guard, and I leave that as it is here, but it is worth confirming that the cursor is initialised before the menu receives keys. I also need to make sure LoadingScreen and ScreenManager.setScreen accept the new constants, and that nothing else still calls the menu's old method names.

A test should build the menu and check three things. First, pressing 103 or 108 with the cursor over the play button switches to the level-select state, and the same works for help and credits on their respective pages. Second, the sound area flips Constants.enabled and back again. Third, a command sets the exit prompt, and confirming it puts a LoadingScreen on Display.screen. It should also check that the render pass still draws the cursor last.